Editing the profile misbehaves in several ways when things go wrong. If the server answers the update with an error page or an empty body, the screen crashes. If the request fails, it is re-sent at once and keeps re-sending while the server is unreachable. Picking a photo with no file path (for example from a cloud picker) crashes or feeds nothing into compression. On Android 10 and later the compressed photo is written to a root folder the app cannot write to. A failed save should be reported so the user can try again, and photo selection should fail gracefully.

Today, updateProfile's callback handles an unsuccessful response by handing response.errorBody().charStream() straight to Gson and assuming a CallVendorRegister comes back. An HTML error page makes Gson throw a JsonParseException. An empty body makes fromJson return null, and the very next isSuccess() call throws a NullPointerException. The onFailure handler simply calls updateProfile(shortBio, userName) again. It has no delay and no limit, so an unreachable server means an endless loop of requests. The dashboard version check and the splash login screen appear to have the same pattern, and they need the same treatment so the app behaves consistently.

For the error body I catch JsonParseException and leave the model null. Then a single null check covers both the unparseable case and the empty case, and it routes to onFailure with an IOException carrying the HTTP code. That keeps one failure path instead of two toasts in two places. Java needs IOException imported here; that still needs a check. onFailure stops retrying and shows a "profile update Failed" toast. The user already has a save button, so a manual retry is the right recovery. Bounded automatic retries with backoff are possible, but they add state for little gain on a user-initiated action.

For photo selection, getPath currently calls getColumnIndexOrThrow, ignores moveToFirst's result, and never closes the cursor. A provider without a DATA column throws IllegalArgumentException. A provider with an empty result makes getString fail. I switch to getColumnIndex, only read when the index is non-negative and moveToFirst succeeds, and close the cursor in every case. The javadoc should say null covers no cursor, no row, or no DATA column. The caller in onActivityResult then needs to handle null: it shows "Select Photo" and returns before createImageFolderName and compression run. Copying the content URI to a temp file would support more pickers, but that is a larger change than fixing the crash.

In createImageFolderName, the trailing block always overwrites mVideoFolder with a folder under Environment.getExternalStorageDirectory(). That undoes whatever the branch above chose. From Q onward the external root is not writable, so the app-specific folder picked above is the one that must survive. I wrap the trailing block in an SDK_INT below Q check. Below Q it still builds the Zaldevik/.Zaldevik_Profile_photo folder, which the comment says matches the earlier branch anyway. The exact contents of that earlier branch are worth rereading before I rely on that.

Edge cases include a successful-but-null body path, which this does not touch. There is also a cursor returned with zero rows. A DATA column that holds null for a row also passes through as null and hits the same guard. Null leaves of this kind need a second look.

Tests, probably in Robolectric alongside the dashboard ones, should do several things. They should answer the profile update endpoint with a 500 and both a null body and an HTML body, then assert the failure toast appears. After idling, the request count must not grow. A MatrixCursor without a DATA column, and one with no rows, should make getPath return null and produce the "Select Photo" toast without a crash. On an SDK at or above Q, the folder should stay under the app-specific directory and not the external storage root.